The downloading-videos screen's delete confirmation dialog has no working view binding to inflate dialog_confirm and reach its cancel and confirm buttons. The dialog must inflate that layout, show its root view, and wire both buttons, so users can confirm or cancel removing selected downloads.

CardBinding currently holds the Room database reference and, through a constructor taking a root view, splashView and animationView, the splash screen's views. DownloadingVideosFragment calls DialogCardBinding.inflate and then reads root and cancelButton, so it relies on a binding class apart from CardBinding. I want that screen to use CardBinding, since it already owns rootView. I will give CardBinding a second constructor that takes the root view plus cancelButton and confirmButton, held as lateinit fields. A companion inflate(LayoutInflater), marked @JvmStatic, will inflate R.layout.dialog_confirm with no parent and no attach, then look up R.id.cancel_button and R.id.confirm_button.

The lateinit fields are only set on the dialog path. Reading cancelButton on a splash-built instance throws, so callers must keep to the right constructor. The fragment must switch to CardBinding.inflate and rootView. Other users of DialogCardBinding still need checking. A test should inflate the binding and verify that both buttons are non-null and are children of rootView.